The enum type behind the orientation preference is being renamed across the preferences package. As it stands, the base activity still refers to the type by its old name, so it will not compile once the rename lands. The activity should follow the new name and keep exactly the same screen-orientation behaviour it has today.

In onCreate-style setup, MxActivity reads prefMgr.orientation into a local of type OrientationMode and maps it to a requested orientation. Auto gives SCREEN_ORIENTATION_USER, Landscape gives SCREEN_ORIENTATION_LANDSCAPE, and everything else falls through to portrait. The enum is moving to a new name, ScreenOrientation, in com.mx.garralia.preferences. This activity's import, its local declaration and both constant comparisons still use the old name. I swap each of these for the new name and leave the branch logic and the explanatory comment untouched. That way, any other value still lands on portrait, and an Auto or Landscape constant still maps the same way, provided the renamed enum keeps those constant names.

Beyond this file, PreferenceManager2's orientation field and any other users of the old type need the same rename. That is probably the preferences UI and anything that parses the stored value. I should check that persisted preference values still resolve to the right constants. A test should confirm that Auto, Landscape and some other value produce user, landscape and portrait respectively.